On the beneficiary screen of the money-transfer flow, refreshing the beneficiary list does not reliably show what was handed in. After an update, the adapter can report a stale count or miss entries, so users may not see every saved beneficiary. An update should always show the complete new list, in order.

BeneficiaryAdapter extends ArrayAdapter but keeps its own items field, and updateItems just reassigns that field and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem work from its internal list, not that field, so the two go out of step. The view can then read one list while the count comes from another. If the caller later changes the ArrayList it passed in, the adapter's view of it shifts without notice.

I'll have updateItems copy the incoming list, clear the adapter, and addAll the copy, so ArrayAdapter's own storage is the single source. Copying first also covers the case where the caller passes the very list the adapter holds, since clearing would otherwise empty it. Other code probably still reads the items field, so getView and any other overrides need a look to make sure they go through getItem. The test in DmrTest calls updateItems twice on the same growing list. It checks that getCount is 2 and that row 1's tvName reads "Meena Iyer".